The pull-to-refresh list screens, such as the sales order list, extend a base activity that doesn't know which view model or item type they use. Their replaceList/addListAtEnd overrides take untyped List<*> lists. The sales order screen should declare its view model and bean type so its list callbacks receive typed SaleOrderBean lists, matching the base activity's typed form.

SaleOrderActivity extends BasePullActivity with no type arguments. Its replaceList and addListAtEnd take List<*> and pass it straight to SaleOrderAdapter. Other screens already extend the base with two arguments. LandActivity uses BasePullActivity<LandVM, LandBean>, and SuyuanActivity, SelectProductActivity and PlantActivity use the same form. So the base probably now takes a view-model type and an item type, and it calls these hooks with List<T>. Keeping the old untyped signatures would no longer override anything. I'll declare SaleOrderActivity as BasePullActivity<SaleOrderVM, SaleOrderBean>() and type both overrides as List<SaleOrderBean>. The adapter probably accepts that already, but I still need to check it. Two of the sibling screens, SuyuanActivity and PlantActivity, also moved from MutableList<*> to read-only List<T>, and I'll follow that. I won't keep a cast inside the activity.

The DatePicker listener is also used as an interface now, so I'll drop the constructor call on OnYearMonthDayPickListener. Elsewhere in this file I need to check for getter-style calls like getMViewModel() or getMPullRefresh(), which the sibling screens turned into property access. A build that compiles these overrides, plus a refresh followed by loading one more page, should show that items are replaced and then appended in order.